The home screen's slider crashes when the channel's latest-videos response has fewer than five items, and it also crashes on an empty response. Channels with only a few videos, or none, should still open the home screen without crashing. Show one slide per available video, up to five.

In the slider's ResponseListener, onResponse logs the medium thumbnail URL of item 0. It then loops i from 0 through 4, calling getItems().get(i) on each pass. The request asks for "5" results, but a channel can return fewer. Then get() throws IndexOutOfBoundsException, and on an empty list the log line alone throws. The fix is local. I guard the log with an isEmpty check and bound the loop by both 4 and the list size. That way a short response yields one slide per item, and an empty one yields none. I keep the request count of "5" and the upper bound of 4 as they are rather than deriving the loop purely from size. That keeps the slider capped at five even if more come back.

The comments beside the loop and beside slider.send need rewording, since the loop now reads at most items 0 to 4 instead of exactly five. Tests should cover three responses: zero items (no crash, no slides), three items (three slides), and five or more items (five slides).